The daily plan list draws its tasks with a plain card of its own: a type label, the sentence text, a "completed" note, and a highlight on the task to do first. This looks different from how sentence and practice task cards appear elsewhere in the app. Plan tasks should use the app's shared content card, with the same kind of cover and layout, and the whole card should still open the task.

Today `DailyPlanItem` extracts the sentence text, the task type label and the `completed_at` state. It passes them to `AppViews.dailyTaskCard`. That card is a rounded Column with a highlight background when the task comes first and is not yet completed, a label row, and the sentence capped at three lines. It duplicates what the shared `ContentCardsKt.JsonCard` already does for content, so plan tasks look out of place. I am switching the item to `JsonCard`. The plan item is the payload, since it carries the id, scope, task_type and completed_at. The card content is the item's `sentence` object, or the item itself when it has none. `Open` serves as both click handlers, `first` drives the emphasis, and "plan" is the context.

The cover comes from seeded indices over "sentence-" plus the card id. The palette is a seeded index out of six and the template is picked from `CoverStyles.templates`, following the practice task card's rule for a sentence without a material index, so the same sentence always gets the same cover. I still need to check how `JsonCard` shows completion, since the old "已完成" marker goes away. Once nothing calls `dailyTaskCard`, I delete it from `AppViews`. A test should pin down two things: an item without a sentence renders itself as the card, and the cover is stable for a given id.